The PDF reader's bottom banner ads are shown through a standalone helper that takes the ad container, placement, shimmer layout and binding as named parameters, with a generic `callback` for failure. The ad display should instead be called on the ad view itself, with the failure handler clearly marked as the failure path. On failure the whole container should still hide so no empty ad space is left.

Right now `setupAdsByFlow` calls a free `showWidgetNativeCustom` function twice, once per branch. Each call passes the `IkmWidgetAdView` as `ikNativeBannerContainer`, along with the placement id ("read_file_banner_bottom_after" or "read_file_banner_bottom"), `R.layout.shimmer_loading_banner` and an inflated `NativeBannerBottomBinding` or `NativeBannerBinding`. The `callback` lambda sets `adView.visibility` to `View.GONE`. The helper is probably being reshaped into an extension on the ad view with a dedicated `onFail` lambda, so these call sites have to follow the new signature.

I'll make each call on `adView` and pass the placement, shimmer layout and binding positionally, because that is how the extension takes them. The lambda keeps its body but is passed as `onFail`, so hiding the container still happens when loading fails. I still need to check the extension's parameter order and make sure every other caller of the old helper is updated. A test should pin down that a failed load in either branch sets the container to GONE and that each branch sends its own placement id.